Saving a monthly schedule that repeats every month does not read back correctly. If a cron entry is set to run on a given day of the month with a repetition of one month, loading the schedule with its structured configurations does not return it as a monthly configuration with the right day and repetition. A repetition of two or more months works. Users editing schedules through the structured form lose or break the "every month" case. Monthly entries should read back with the same fixed time, day of month and repetition that were saved, for every repetition count. Weekday-based daily entries must still read back as daily.

CronExpressionToConfig turns a stored cron expression back into a structured configuration. Its cronIsMonthly check accepts only a month field of the form "*/N". The monthly branch then splits the month field on "/" and parses element [1] as the repetition count. Both steps assume the slash is always there.

The slash is not always there. When the repetition is one month, the stored month field is probably just "*" (the library seems to collapse "*/1" that way). So cronIsMonthly returns false and the expression falls into some other branch. Even if it reached the monthly branch, indexing [1] after splitting "*" on "/" would fail. A repetition of two keeps "*/2" and works, which explains why only the every-month case breaks.

I can't simply call any "*" month monthly. A daily expression such as the "Never" entry, "0 30 8 ? * 2,4 *", also has "*" in the month field. The existing test expects that entry to read back under a Daily element with FixedTime 08:30:00. So a "*" month counts as monthly only when the expression names a specific day of the month (day of month matching MATCH_INTEGER) or a special day, meaning a day-of-week field containing '#' or 'L'. A weekday list with '?' as day of month still goes the daily way.

Normalising "*" to "*/1" before the checks would also work, but it would hide the rule inside string rewriting. Widening the condition in cronIsMonthly states the real distinction directly. In the parsing step, I'll use a repetition of 1 when the split gives a single part, and parse the number after the slash otherwise. I still need to check the order in which cronIsMonthly and cronIsDaily are consulted, and whether cronIsDaily could also claim these expressions. I also need to check whether other day-of-month forms the form can produce need the same treatment.

For the test, I'll add a NEVER constant for the second cron's id and use it in the setup XML instead of the literal. I'll rename the listing test to say it also reads schedules back structured. Then, for repetitions of 1 and 2, the test updates the NEVER entry through SchedulesService.updateScheduleById with a CronConfig holding FixedTime 10:15:00 and a Monthly block with DayOfMonth 1 and the repetition count, and expects status 200. It then loads the schedule with SchedulesController.findScheduleByIdWithConfigs and finds the cron execution with the NEVER id, cast to CronExecutionConfig.

The test should assert that the fixed time is LocalTime.of(10, 15), and that the configuration is a MonthlyConfiguration with the saved repetition count and day of month 1. Running the loop with 1 as well as 2 covers both the bare "*" month and the "*/N" form. The earlier assertions in the same test stay as they are: the "every minute" expression is refused with 500, and the Never entry reads back as daily at 08:30. They now also guard against the widened monthly check swallowing daily expressions.